When several editor tabs are saved, each saver subclass works out a file name for a tab, but nothing shared keeps a tab together with the file it went to. Savers need one common way to remember which tab was written to which file.

Today AbstractSaver only builds names: generateFileName(EditorTab) joins the prefix, the presentation's code name and the separated title with SEPARATOR, then adds a formatted timestamp. The name is returned and the link to its tab is lost. A subclass that later needs both the tab and its file probably ends up keeping parallel lists or maps of its own. Generated names carry a timestamp, so they cannot easily be rebuilt from the tab afterwards.

I'll add a small protected static nested class, FileEntry, in AbstractSaver. It holds the file name and the tab, with getters for each. I'm making fileName protected so a subclass can adjust the name, and the tab private so it stays fixed. There's no setter. The concrete savers probably need updating to collect entries. A test should check that both values round-trip unchanged through the constructor.